The artist follow and unfollow use cases, like the other use cases and repositories, take their dispatcher dependency as a type from an unclear unnamed package. Dispatcher access should go through the shared core threading abstraction, so threading is wired consistently across modules and can be swapped in tests.

Today UnFollowArtistUseCase stores a CoroutineDispatcherProvider, imported from the unnamed package, in its scope field and takes it as the first constructor argument next to the ArtistRepository. I want it to depend on fm.dice.core.threading.DispatcherProviderType instead. FollowArtistsUseCase, GetActivityFeedUseCase, GetMatchedContactsUseCase, GetSavedBundlesUseCase, ConnectivityRepository, GetPushTokenHotFixStatusUseCase and SearchRepository get the same swap. I keep the field name scope, the parameter name and the argument order unchanged, and swap only the type. I don't add a wrapper or adapter around the old type. That would leave two provider types in use, which defeats the point of the move.

Whatever constructs UnFollowArtistUseCase, probably a DI module, must now pass a DispatcherProviderType, and I still need to check that wiring. The rest of the class reads scope for its dispatcher. I need to confirm that whatever it calls there also exists on DispatcherProviderType. A test should build the use case with a test DispatcherProviderType and check that unfollowing still reaches the repository.